The database write adapters, this album/song one included, bind their values through a `sqlite.SqlStatement` type instead of the standard AndroidX `SupportSQLiteStatement`. That keeps them apart from the AndroidX Room/SQLite API the rest of the database layer should use. They should take the AndroidX statement type and keep the same binding behaviour.

Right now `AlbumSongWriteAdapter` imports `sqlite.SqlStatement`. Both its overridden `bind(Object)` dispatcher and `bindAlbum` take that type. `bind` switches on `kind` to pick the typed binder, and `bindAlbum` binds only the id for kind 0, the DELETE, or the UPDATE placeholders for the other kinds. The calls it makes, such as `bindLong(1, ...)`, should already exist on `SupportSQLiteStatement`, so the fix is a type swap: change the import and the parameter types. I won't touch any binding logic, index order or kind handling.

This only compiles together with the matching change to `WidgetInsertAdapter.bind`, whose `@Override` must line up. The other adapters (artist, equalizer, folder, song, playlist) and callers such as the equalizer rename coroutine need the same swap. I still need to check any other bind helper in this file that is not yet converted, for example a song binder. A test should check that each kind still binds the same indices and values, such as the id at 1 for the album DELETE.